Several test classes repeat the same setup code. Counting the rows of a folder's table is written once here and again, for the inbox only, in the push tests. Storing a mail the account sent into the server's sent folder is copied into more than one test. The copies drift apart, for example in charset handling. Each test class should use one shared way to do both, so future tests stay short and consistent.

Right now MailListTest has its own `rows(String table)`, which opens the table through `SubOpenHelper` and runs `count(*)`. PushTest has a near copy fixed to "inbox". In `folderListOpensTheSendBoxWithRecipients`, a sent mail is built by hand with the javax `MimeMessage`, serialized with `bytes`, reparsed as a jakarta message and stored in `MailServer.SENT`. RecievedMailTest does the same for the send-box edit test, but passes "UTF-8" for the subject and body, while this copy sets no charset and calls `saveChanges()` itself. I'm putting both helpers in AppTestBase, since `server`, `app`, `USER` and `bytes` already live there, and deleting the local copies.

The table-name form of `rows` is the one to keep, so the push tests call `rows("inbox")`. The shared sent-mail helper sets "UTF-8" explicitly and does not call `saveChanges()` itself. So the send-box test here now files its Japanese subject and body with an explicit charset, which should make no difference to what the folder list shows. I should still check that its recipient assertions pass. The test's own intent stays the same: after the sent mail is filed, the folder menu opens the send box and shows the recipient.